The import wizard tests cover only the straight path: a good PKCS#12 file, the right password, a matching slot password. Nothing checks what the user sees when things go wrong. That includes pressing Next with no file picked, a key whose certificate carries no e-mail address, a slot password that is too short, and a confirmation that does not match. Importing a root certificate is also untested, both the first time and when it is already trusted. I want tests that pin down each of these behaviours so regressions in the wizard's error handling and root-store path get caught.

Right now the test class builds a PKCS#12 container inline inside one test. It turns the encoded certificate into an X.509 Certificate, creates a PKCS12 KeyStore, sets a key entry under the alias "bob" with "p12pass", and stores it to bytes that go into "bob.p12". One of the new scenarios I want to add also needs a .p12 or .pfx file. Copying those seven lines again would be noise, so I'll lift them into a static helper, `pkcs12(keys, certificate, password)`, next to the existing `text` helper. The alias becomes a fixed "key". The key entry's alias is probably not something the wizard cares about, but that is worth a quick check when I run the tests. The existing test then shrinks to one call.

For the password page, the wizard shows validation results as TextView errors on the certwizard password fields, not as toasts. The existing `text` helper reads getText, so I also need an `error` helper that returns getError as a String, or null when none is set. In the existing happy-path test, at page 3, I'll first type "Sec1" and press Next. The page must stay at 3, and the password field must carry error_too_short. Then I'll enter "Secret123" with a confirmation of "Secret124". That must also stay on page 3, with error_password_differ on the retype field. Only after that does the matching confirmation move the wizard to page 4. I type into the enforcement_password and enforcement_confirmation ids but read errors from certwizard_password and certwizard_retype_password. The test expects the error text on those certwizard fields, so it relies on how the layout wires the two sets of ids together. I should confirm that before trusting a failure.

A new test covers the dead ends. Pressing Next with nothing picked must raise the select_file_nothing_selected toast and leave the wizard on page 0. Then I pick a .pfx whose certificate was made with a null e-mail, so "CN=Nobody" has no address, and enter the correct password. The wizard should refuse the key and return to page 1 with the import_wizard_certificate_corrupted toast. Decoding happens off the main thread, so the assertion has to go through `await` on the page index rather than reading it straight away.

A second new test covers roots. I generate a self-signed CA certificate, passing true for the CA flag, and write it as "root.crt". After picking it and pressing Next, the importCertificateTypeLabel must read cert_3rd_import_sucessfully_decoded_and_fits_root_store. That string key's spelling must be used as it stands. The next Next finishes the activity, and SmimeLib.getCipher() must then contain the certificate, wrapped in the `b` holder type already used elsewhere in this file. What `b` represents is unclear from its name, but it is what containsCertificate takes.

Then I start a fresh wizard with the same file. This time the label must say cert_3rd_import_cert_already_present_as_root, and Next must finish immediately. I assert isFinishing directly rather than awaiting it, which implies this path completes synchronously. If it turns out not to, I'll switch to `await`.

Edge cases worth noting: the second root run depends on state left by the first inside the same test, so test isolation between methods must not wipe SmimeLib mid-test. The "nobody" certificate passes null as the e-mail argument to TestCertificates.certificate, and that helper needs to accept null. No production code changes here. Everything stays inside the test class, and the new imports it needs are probably already present from the inlined code.